The record-and-upload dialog has three problems. While recording, the timer text does not count up from 00:00 as it should. After one take runs into the 30 s cap, the next take in the same dialog still behaves as if the cap had already been hit. And when an upload fails, the user sees the error toast but the clip they just recorded is treated as gone, so they cannot simply retry. Recording should always start clean, and a failed upload should leave the clip ready to send again.

In startTimer I call setBase(0L) and then start the chronometer. Chronometer treats its base as a point on the elapsedRealtime clock, so a base of 0 makes it display time since boot, not time since recording began. The tick listener also reads chronometer.getBase() on the first tick to seed recordDuration, so the count depends on that wrong base. I will set the base to SystemClock.elapsedRealtime() so the text really starts at 00:00. Then getBase() is no longer 0, so the first tick has to seed recordDuration with a literal 0. I keep the -1 sentinel and the one-second increment, and the 30 s cap logic stays as it is.

overMaxDuration is probably set when the cap is hit and is never cleared. startTimer already resets recordDuration, so resetting overMaxDuration to false there as well makes each take start fresh. I reset it in startTimer rather than at the stop path so the frozen-timer state after the cap stays visible until the user records again.

For uploads, I think hasRecording is cleared when an upload is sent, and uploadRequested marks that an upload is in flight. I still need to check where uploadRequested is set. In onUploadFail, if an upload was requested, I set hasRecording back to true and clear uploadRequested. The guard keeps a failure event meant for another request from bringing back a recording this dialog never sent. show() clears uploadRequested next to hasRecording, so a reopened dialog carries no stale flag. Tests should check that the first tick gives 0, that a second take after the cap is not flagged over the limit, and that a failed upload leaves hasRecording true.